The quiz screen class declares two parallel sets of static handler slots. One set, lambda$Fn1 through lambda$Fn80, plus a separate globalVarThunk field, appears to be neither assigned nor read anywhere, yet each is explicitly initialized to null and carries the documentation about static initialization order. Readers land on the wrong fields when working out which slots the event dispatch actually uses, and the warning about resets sits on fields where it does not matter. The unused slots should go, and the initialization-order note should sit on the handler slots that are really used.

Right now the class declares lambda$Fn1 through lambda$Fn80 as non-final static ModuleMethod fields, each with an explicit "= null". There is also a lone globalVarThunk with the same kind of initializer, placed among the form's symbol and color constants. Further down, inside the block that declares the form-environment symbols, there is a second series, lambdaProc1, lambdaProc10, lambdaProc11 and so on, declared the same way. The Javadoc explaining that Java runs static initializers and static blocks in textual order is attached to the lambda$Fn group. So the warning that a value assigned by an earlier static block would be reset to null here is documented on the one group that, as far as I can tell, nothing writes.

The problem is redundancy that misleads. Two near-identical families of handler slots make it unclear which one the dispatch code fills. Anyone reasoning about static-init ordering reads the comment next to the lambda$Fn fields and may check the wrong declarations. The initialization hazard described in the comment is real, but it only matters for slots that some static block actually assigns. Before deleting anything I need to confirm across the whole class, and anywhere else in the project, that nothing reads or assigns lambda$Fn1 through lambda$Fn80 or globalVarThunk. That includes any lookup by field name through reflection. If something does assign one of them from a static block, deleting the field breaks compilation. That would be a signal, not a silent change. A reflective lookup by name would fail only at run time, so that search needs care.

I prefer deleting these declarations outright. Keeping them with a "do not use" note still leaves readers to puzzle over eighty slots. Renaming the lambdaProc series to match would touch every use site of the live slots for no benefit. I also considered dropping the explicit "= null" from the live lambdaProc fields to remove the reset hazard entirely. That changes initialization behavior for fields that are in use. It belongs in a separate, deliberate change, and I am leaving those initializers exactly as they are. The comment text itself stays word for word. It simply moves so it documents the lambdaProc declarations, where the textual-order concern actually applies.

Placement matters here because the comment's claim is positional: it talks about static blocks "placed above these lines". Moving it keeps the claim true only if the lambdaProc declarations stay where they are relative to any static block that assigns them. I am not reordering them. The separate Javadoc about the static field that shares the class name stays in place. It now directly follows Lit293 instead of the removed slots, and its meaning does not depend on what precedes it.

Nothing else should need to change. If the search confirms there are no references, the removal is purely declarative. The class's static initialization sequence for every remaining field is unchanged, because removing null-initialized fields that are never touched cannot affect the order or values of others. Any other file that referenced the removed names would fail to compile, so a full build settles that question except for name-based reflection.

A test should load the class and let its static initialization run to completion without error. It should then check that the lambdaProc handlers the screen relies on are non-null after initialization, and that dispatching a representative event reaches its handler. It should also assert, via reflection, that no field named lambda$Fn-anything or globalVarThunk remains on the class. That keeps the dead slots from creeping back in alongside the live ones.